The fragment-scoped lifecycle bindings are typed against an unclear fragment class, `fragment.Fragment2`, not the standard androidx `Fragment`. Hilt's fragment component and other consumers work with androidx fragments, so these bindings don't line up with the rest of the graph. The view lifecycle scope provider should accept a plain androidx `Fragment` like every other fragment-based binding.

Right now `FragmentComponentModule_ProvideViewLifecycleScopeFactory.get()` casts whatever `fragmentProvider` returns to `Fragment2`. It then passes it to `provideViewLifecycleScope(Fragment2)`, which delegates to `FragmentComponentModule.INSTANCE.provideViewLifecycleScope` and null-checks the result. The cast and the parameter type tie the binding to a class that the androidx-based code around it doesn't use. The permission manager module, the contents-height helpers and the other lifecycle factories all take a fragment and need to agree on one type.

I will change the import, the cast and the static method's parameter to `androidx.fragment.app.Fragment`. The delegation and the `checkNotNullFromProvides` guard stay as they are. Widening the cast to the base class is the smallest fix and matches the module's Kotlin signature, so I don't need a wrapper or adapter. The sibling factories (lifecycle scope, lifecycle owner, view lifecycle owner, permission manager) need the same retyping. A test should confirm that a plain androidx `Fragment` flows through `get()`, and that a null scope still fails at the precondition.